The editor activity's public fields carry names that say nothing true about what they hold. The photo's editing canvas is still called blurEraserView even though it is the general editor view. The sticker pages live in a field called bottomToolBar, and the save actions are passed around as layerMode and maxLayers. Tests read these fields directly, so they read as nonsense and mislead anyone changing the editor. The fields should carry descriptive names such as editorView and stickerShopFragment, and the panel tests should keep checking exactly the same behaviour under those names.

The panel tests reach straight into the editor activity. They read editor.blurEraserView to find where the photo sits in the window, using getLocationInWindow, and to read its maskBounds. They read editor.bottomToolBar.recyclerView to check that the sticker pack strip shows. These names lie. The field typed EditorView is the whole editing canvas, not a blur eraser. The field typed StickerFragment is the sticker panel, not a toolbar. The activity is renaming them to editorView and stickerShopFragment, along with a batch of other misleading fields: counter becomes echoMode, and activeSticker2 becomes addedSticker. Once that lands, this test class stops compiling until it follows.

I'm only renaming here, not changing what the tests do. The tap test still takes the photo rectangle mapped through imageMatrix, offsets it by the editor view's window location, and taps 10 pixels inside the top left corner. The centering test still compares the mask bounds' centre against the mapped photo middle within 1 pixel. The layout test still requires the photo's bottom, plus the view's window offset, to sit at or above the viewFlipper's top. The sticker test still checks that the first child of the fragment's recyclerView shows, for both the plain editor and the cut-out editor.

I could have left these tests to compile against deprecated aliases kept in the activity. Two names for one field would only keep the confusion alive, though, so I'd rather update every reader at once. The shared helpers in the activity test class, openStickers and addSticker, switch to stickerShopFragment and addedSticker in the same step. The other tool tests that assert the editor view is shown need the same rename. The test that calls setBlurEraserBitmap through the field also needs a look, since only the field name changes and probably not the method.

The existing assertions are the pin: identical numbers and tolerances before and after. If everything still passes with only names changed, the rename has not altered what the tests check. No new test is needed; the check is that these suites compile and stay green.